In the account deal list, a row whose deal type has no specific handling (type 5, for example) keeps the label, amount text and amount colour of whatever item the recycled view showed before. The wanted outcome is that such a row shows a blank label and amount in neutral grey, so stale data never appears.

The view holder switches on the deal type. Each known case sets item_gome_type_name and sets both the text and the colour of item_gome_deal_money, for example a light-red "+" amount. The default branch, which covers type 5 and any unknown type, only breaks. Because RecyclerView reuses views, those fields keep whatever the previous bound item wrote into them. The existing comment even says so.

I want the default branch to reset all three properties: an empty label, an empty amount and the colour R.color.nearby_text_gray. The alternative of resetting everything before the switch would also work, but it writes every field twice on the common path. Keeping the fix inside the default branch limits it to the case that actually leaks state. I also need to update the comment so it describes the new behaviour. The date formatting after the switch runs for every type either way. A test should bind a known-type row and then a type-5 item to the same holder. It should assert that the label and amount end up empty and the amount colour is the gray resource.